When a set difference both adds and removes items, the current item set is left untouched and no save is scheduled, so a replacement (some items swapped for others) is silently dropped. Such differences should be applied. Only a difference with no additions and no removals should count as a no-op.

In CallbackAdapter, the handler reads difference.removed and difference.added as LinkedHashSets. It sets changed to false whenever both are non-empty according to ListMerger.isNullOrEmpty. The comment says the same thing. That is backwards: a mixed difference is exactly the case where the set really changes. Meanwhile a difference where both sides are null or empty falls into the else branch and runs removeAll on currentItems. With a null removed set that probably throws. With empty sets it probably still counts as changed and schedules a save for nothing, though I still need to check how changed is computed in that branch.

The fix inverts the test: changed is false only when both sides are null or empty, and I rewrite the comment to match. In the else branch one side can still be null, for example additions only with removed set to null. So I need to confirm that removeAll and the later addAll tolerate a null argument, or guard them. Tests should cover a mixed difference being applied with removals before additions, an empty difference scheduling no save, and one-sided differences.